In the precision circle class, the private field that stores the exact vertical radius has a misspelled name. The parameter of `equals` and its two local variables also have terse, unclear names, so the comparison logic is hard to follow. The vertical-radius field is used by the getter, setter, copy and equality code, so the typo appears all through the class. Please give these sensible, correctly spelled names. The class must behave exactly as it does now: no change to its public methods, to clamping or rounding, or to how circles compare.

The class keeps four doubles: the center X and Y and the horizontal and vertical radii. The vertical one is named fPreciseVerticaltalRadius, which has a stray "tal" in it. It is read by getPreciseVerticalRadius and written by setPreciseVerticalRadius. The setter clamps it at zero with Math.max and stores the floored int in fVerticalRadius. It is also passed into the constructor call inside getCopy and compared in equals. In equals, the parameter is obj_, the result is held in e, and a second flag, eqGauge, records whether a branch has already dealt with the argument. The name eqGauge does not say that, so a reader has to work out why the Circle branch checks it first.

The need is purely about names. The field is private, so only this class refers to it. I still want to quickly check that nothing reaches it reflectively or through some serialization setup that depends on field names, because a rename would quietly break that. The public accessor names are already spelled correctly and stay the same, so callers are unaffected. In equals, I rename the parameter to obj, the result to equal, and the flag to handled. handled states its meaning directly: once the PrecisionCircle branch has run, the general Circle fallback must not run as well.

The code invites a bigger cleanup, and I am choosing not to do it here. The Boolean.valueOf boxing, the flag variable and the repeated casts could all be replaced with early returns or a single pattern variable. That would be tidier, but it turns a rename into a logic rewrite in a method whose fallback path, Objects.equal against getPreciseCopy(), is subtle. Keeping the structure identical means the comparison order, the exact double == checks and the final false for non-circles all stay as they are. A behavioural refactor can come later, on its own, with tests.

A few existing behaviours carry over unchanged and are worth keeping in mind. Exact double equality means two NaN radii never compare equal. Negative vertical radii are stored as 0 by the setter. Comparing against a plain Circle depends on that circle's getPreciseCopy and on equals running in the other direction. Whether a hashCode override exists and agrees with this equals probably deserves a look, but that is outside this rename.

Tests should pin down behaviour rather than names. Setting a negative vertical radius should return 0 from the getter and give a zero int radius. A fractional value should floor. getCopy should keep the precise vertical radius, not the rounded one. equals should be true for two PrecisionCircles with identical values, false when only the vertical radius differs, consistent with a matching plain Circle through the fallback, and false for a non-Circle object.